The view binding classes in this module, including the courseware file item layout binding and the answerer and controller webview bindings, look up their child views through R.id_2 rather than the standard R.id class. Android generates view ids under R.id, so these bindings do not line up with the resource class the layouts produce, and the module probably fails to compile or to bind. The bindings should resolve every child view through the normal R.id entries so they build and behave like ordinary view bindings, with the same views, casts and missing-view reporting.

Today each binding's bind method stores a view id in a local, calls findViewById on the root view, and breaks out of a labeled missingId block on the first null. That leaves id naming the view that could not be found, which the later error message uses. In the courseware file item binding, every lookup reads its id from R.id_2, from base_course_file_item_cloud_container through base_course_file_item_uploading_container. The answerer bindings (window detail, layout options, window student, window result, window answering) and the controller webview binding do the same.

The name R.id_2 is unclear. Layout ids declared with @+id end up as fields of the nested id class of the module's R, and the layouts probably declare these names that way. Reading them from id_2 either does not compile or pulls values that do not match what the inflated layouts carry. In the second case findViewById would return null for views that really exist, and the binding would report the first one as missing. Either way the fix is the same: read every id from R.id.

I could add some alias or wrapper so that id_2 forwards to id. That would keep an odd name alive and spread confusion. The ids the layouts declare live under R.id, so the bindings should point straight at them. The field names after the prefix stay exactly as they are. Only the holder class changes, and it changes in every lookup of every affected binding. A partial swap would leave some bindings compiling against one class and some against another.

Everything else in these methods must stay as it is. The order of lookups stays the same. The casts stay the same, including the cast to StateTextView for base_course_file_item_state and the cast to ProgressCircleView for the download progress view. In the other files, the AnswererBarChart, StateTextView and WebView types stay too. The plain View for base_course_file_item_homework_guide_view still needs no cast. The comments about ClassCastException and first-miss reporting stay accurate, because the control flow does not move. One edge case matters: if any of these names does not exist under R.id, the build will fail on that line. I need to check that each id used here, such as barChart, listView and tv_reedit, is really declared in a layout or ids resource of this module.

The task says further bindings change as well, so I should search the module for any remaining R.id_2 references and convert them all. I also need to look at where id_2 is defined, if it is defined anywhere, and make sure nothing else depends on it. Code that reads the id back when building the missing-view message probably calls getResourceName on it. That call will now resolve to real resource names.

A test should inflate each affected layout and call bind. It should check that every field is non-null and has the expected class, such as StateTextView, ProgressCircleView and AnswererBarChart. A second check would inflate a layout with one view removed and confirm that the exception names that view's R.id entry. A simple compile of the module also catches any id that lives only under the old name.